In the global chat room, every ExitRoom message tears down the local room state, even when another participant leaves or the message content can't be parsed. The current user is kicked out of their own session as a result. Room cleanup should happen only when the current user is the one leaving. Separately, @-mention highlighting should mark only mentions of exactly the current user's name. Today it also marks names that merely contain it, and every name when the user name is empty.

Right now the ExitRoom branch parses the content into jsonIExitRoomBeam and shows the dialog only if parsing succeeds. It then calls onRoomClose("ExitRoom") unconditionally, and the comment even says cleanup runs for every message, including empty or malformed content. So when someone else leaves, our local room handling gets removed too. I'll move onRoomClose inside the non-null branch and guard it with AppAccountHelper.isUserSelf(jsonIExitRoomBeam.userId). A malformed payload then does nothing, which seems better than closing on an unknown user. The dialog still shows for any parsed exit, as it does today. I'll reword the comment to match.

In the at-user color map, the check is userName != null && it.userName.contains(userName). An empty name is contained in every string, so everyone gets highlighted. Substrings like "ann" inside "Joanne" also match. I'll require a non-empty name and exact equality. Tests should pin down several cases. A self exit closes the room, while another user's exit or an unparsable payload does not. An empty current name highlights nobody. A substring name isn't highlighted, and an exact match is.